After a restart with no network, the cached notice list and the cached star comments are not found. The cache files are only located again once a binding check or a login succeeds. Offline, the screens come up empty even though the data is on disk. The cached content should be available from app start, whether or not the network is up.

In the user-info binding callback, inside the LOCKED_OBJ block, the code points HttpsClientNotice.notice_file and HttpsClientStar.comment_file at their files under getFilesDir(). That only happens once the server has answered with the user models. Until then both statics stay null, unless writeToFile sets them. So an offline restart has nothing to read from, even though the files exist. The fix is to set both fields once when the application starts, in WQApplication.onCreate, and stop setting them here.

This code still has to delete the notice cache when the saved user's id differs from the previous one. I use a fresh File on the same path for the delete and don't go through the static. Deleting by path also works if the static has since been set to null or repointed.

The tests should stop the server, null the field, and re-run onCreate. Then the offline screen should still show the cached entries.